The Stock test, like the other screen tests, opens its screen through a menu helper that lives in the Outlet test package. Every unrelated test therefore depends on outlet test code. Menu navigation should come from the shared test support class instead, so the tests stay independent.

StockTest currently imports com.example.whole.seller.Outlet.FromMenu only to call FromMenu.open("Stock", StockActivityForMenu.class). It already imports TestSupport for server and login setup. The same pattern repeats in FocusSkuTest, ProductsTest, CompititorTest, OutletVerifyTest, MarketInsightTest and OutletTest. CompititorTest, OutletVerifyTest, MarketInsightTest and OutletTest also use FromMenu.next to follow started activities. The helper belongs with TestSupport, so I plan to offer openFromMenu and next there and have every caller use them. The other option is to keep FromMenu and point more packages at it, but that keeps the Outlet test package as a hidden dependency. FromMenu can probably be removed once no caller is left, but that needs a check.

In StockTest the work is small: drop the import and change the one call. The menu title "Stock" and the target class stay the same. The assertions on the list count of 6 and on row 2 should pass unchanged. That makes the test itself the check that the relocated helper behaves the same.

OutletTest and OutletVerifyTest also stop calling forgetPhotoFolders in setUp and tearDown. I need to make sure that cleanup now happens somewhere shared, most likely in the new support code, so photo state cannot leak between tests.